The local data cache database layer has accumulated confusing names that make it harder to read and maintain. A settings DAO and a search-log DAO are both held in variables called `exchangeDao`. The helper's search-log accessor has a stray `m` prefix. The exchange DAO field is named after currency. Loop flags have names that don't say what they mean, some of them are declared and never used, and the rear-tyre column constant is misspelled as "rare". Please clean up these names so the code says what it does. Behaviour and the stored database schema must stay exactly as they are.

The manager builds equipment queries with a raw where clause. For each selected filter key it appends " and (" followed by one "column = ?" term per value, joined with " or ". The flag that decides whether to prefix " or " is called `isExpand`, which says nothing about its real job: it is true only for the first value of a group. Each of the two query methods also declares an `isAExpand` that is never read. Elsewhere, `exchangeDao` holds the settings DAO in the settings save method and the search-log DAO in the search-log save method, probably copy-pasted from the exchange code. The count in `isStaticSearchLogDataAlreadyPresent` is called `settingsCount`. The query builder is `qPosBuilder`, and `getInstance` takes `cnxt`. None of this is a bug. It is misleading naming that will cause mistakes later.

I'm doing this purely as a rename with no change in behaviour. I'll rename `isExpand` to `isFirstValue` and make it a primitive `boolean`. A boxed `Boolean` has no purpose for a local flag that is never null. I'll delete both unused `isAExpand` declarations rather than rename them. I considered rewriting the clause building, for example with a joiner or ORMLite's `in()`. That would change the SQL text, and in the first method the clause starts with " and (" appended to what is set up before it. Restructuring it risks subtly changing the query, so the loops keep their exact shape and only get clearer names. The exact strings appended also stay identical, including the one-space difference between the methods.

In the helper, `getmSearchLogDao` becomes `getSearchLogDao` and `mCurrencyDao` becomes `mExchangeDao`. The field is private, so that rename stays inside the helper. The accessor is public, so every caller has to move with it. In this class there are three: the search-log save method, `isStaticSearchLogDataAlreadyPresent`, and the query-all method. I still need to search the rest of the project for other callers of the old name, or compilation breaks.

The DBConstants constant `COLUMN_RARE_TYRES_LIFE_REMAINING` becomes `COLUMN_REAR_TYRES_LIFE_REMAINING`. Its value, "rare_tyres_life_remaining", must stay the same. That string is the real column name in existing on-device databases, and changing it would need a schema migration, which is out of scope. Only the Java identifier is fixed. Any entity or mapping code that references the old constant name needs updating too, and that still needs a look across the project.

There are few edge cases because behaviour must not change. One is the first-value flag resetting per key: it has to be declared inside the key loop, as it is now, so each parenthesised group starts without a leading " or ". The second method also skips the key matching `filterName` case-insensitively. That stays untouched. So does the fact that empty value lists produce no group.

For tests, the thing to pin down is that the generated where clause and argument list are unchanged. With two keys of two values each, the SQL should contain two groups, each opening with a bare "column = ?" followed by " or column = ?", with four arguments in order. A key with an empty list should add nothing. For the second method, the excluded filter name should not appear regardless of case. Beyond that, a compile of the whole project and a run of the existing search-log and settings persistence paths would confirm that the renamed accessor and constant are wired through correctly.